The report writers pick their output format by comparing the report's file type against bare numbers: 0 for HTML, 1 for CSV, 2 for XLS and 5 for XLSX. The meaning of each number lives only in comments, and the same numbers are repeated across many report classes, so one wrong digit silently changes or drops a report's output. The format checks should read as named file types defined in one place, with every report's behaviour staying exactly as it is today.

In ReportErrorStat, writeAll chooses the output by comparing report.getFileType() with literals. 0 writes a .html file, 2 writes .xls through writeAllExcel, 5 writes .xlsx through the same method, and 1 writes .csv through writeAllCSV. Any other code leaves file null and hands an empty list to the mail step. The per-table loop tests only 2 (XLS via createFileEXCEL) and 1 (CSV via createFileCSV), and its comment says every other type is written as HTML. ReportJobStat, ReportChannelMeterCount, ReportSallerMP, ReportSallerChannelZero, ReportAlunnaMonthList and ReportChannelError carry the same chain, except that ReportChannelError writes type 5 as .xls, so the numbers only make sense next to a comment.

I will compare against named constants on Report (FILETYPE_HTML, FILETYPE_CSV, FILETYPE_EXCEL, FILETYPE_EXCEL_XLSX) in every one of these classes, not just this one. A local enum or a helper that maps a code to an extension would be a bigger change to structure and would probably touch how the type is stored and read back. Named ints keep getFileType() and any stored values untouched, so this is a pure rename. I still need to check that Report defines these constants with exactly the values 0, 1, 2 and 5. If any value differed, formats would quietly swap.

Behaviour has to stay identical. Unknown codes still write nothing in writeAll, and the per-table branch still falls through for anything other than CSV and XLS. A test should fix the mapping for each of the four type codes to its file extension and writer method, and it should check that an unknown code produces an empty file list for the mail step.